When the removed-formulation cleanup cannot reach the database, it writes a severe log entry ("Unable to delete card definitions") and then returns normally. The installer therefore treats the step as done even though no data was removed. The failure should reach the caller, with the database error kept as its cause. That way a broken connection stops the install instead of being silently skipped.

Today, RemovedFormulationDataRemover wraps the card-definition cleanup, including the removeUnusedSpecimen(true) call, in a catch of Exception. The handler only logs at SEVERE. The finally block then tidies up the connection, and removeData returns as if it had succeeded. So a connection that cannot be opened looks identical to a successful run from the outside. The fix is to rethrow from that catch as an IOException that carries the original exception as its cause. I am choosing IOException because removeData probably already declares it. That keeps the signature and callers as they are, and the finally cleanup still runs. The existing log call stays in place. One thing still needs a look: callers that relied on the silent success may now need to handle the exception.

A test should pin down that an unreachable database produces that IOException with an SQLException as its cause, and not a normal return. I plan to load the test's drug properties into system properties, set up the Spring/Hibernate context, and then point REN.db.port at port 1 so the connection fails. Then I fetch the removedFormulationDataRemover bean and call removeData. Returning normally fails the test. The context is closed in a finally block so that it does not leak into other tests.